Signing and verifying with SHA1withDSA does not work reliably: with the default provider, the DSA key pair that `generateKeyPair()` returns may not fit a SHA-1 digest. Every signature algorithm the library offers should generate keys that sign and verify out of the box.

Right now `SHA1WithDSADigitalSignature.generateKeyPair()` calls `generateKeyPair(KEY_PAIR_GENERATOR_NAME)` with just "DSA", so the key size depends on whichever installed provider answers. The likely cause of the failure is that the default provider hands out DSA keys larger than a 160-bit SHA-1 digest suits, and signing with them then fails. BouncyCastle's DSA keys are 1024 bits, which fits SHA-1. So I ask for the generator from `BouncyCastleProvider.PROVIDER_NAME` and leave a comment saying why. I am not hard-coding a key size here, because the base class only offers a generator by name. I still need to check that `DigitalSignature` has a two-argument `generateKeyPair` that takes a provider name, and add it if it does not.

The edge case is a caller who never registers BouncyCastle. Generation should then fail as an `XSecurityException`, not silently use some other provider's keys. A test should register the provider first. Then, for every `DigitalSignatureAlgorithm`, it should generate keys, sign "data", confirm that verification passes, and confirm it fails for slightly altered data.